The rules pick their head nodes and test parent node types with bare integer codes such as 23 and 55. These codes are hard to read and can silently drift from the parser's node type definitions. The rules should refer to node types by their symbolic names, with behaviour unchanged.

In USF, HEAD_NODE_TYPES holds the literal 23, and a comment above it says it means field declarations. isStaticFinalField compares the parent's getNodeType() with 55 to decide whether the field sits in a type declaration, which may be an interface. Nothing in the code ties these numbers to the parser's codes. A reader has to trust the comment, and a renumbering in the parser would break the rule without any warning. I will swap them for IXASTNode.FIELD_DECLARATION and IXASTNode.TYPE_DECLARATION. I am not adding local constants per rule, because the parser interface already names these codes, and the same replacement is going through LLI, IFV, NPH, IRB, DJLO and the others.

The constants should resolve to the same values, 23 and 55, so behaviour should not change. I still need to check this and confirm that IXASTNode is imported in USF, since EXTENDS and IMPLS need a new import for it. A test should show that interface fields still count as static final, and that fields are still visited as head nodes.